When a server answers with an error status such as 500 but sends no "Status" header, the response is treated as if nothing went wrong, so posting does not fail. Error responses should be reported no matter how the server conveys the status. Readers and writers should also be closed even when I/O fails partway.

Right now getStatusCode only looks at the "Status" header and takes its first three characters. When that header is missing it returns 0. So a plain server that sends a 500 with a body is probably seen as not an error by whatever checks the status in HttpPoster's checkResponse. That check still needs a look to confirm how it reads 0. The fix is to fall back to connection.getResponseCode() when the header is absent, and keep the header as the first choice so current behaviour for servers that send it stays the same. getResponseCode can throw IOException, so I catch that and fall back to 0. The javadoc needs to describe this fallback instead of "result is 0".

While I'm in here, the method that reads a stream into a string closes its reader only after a clean loop. I wrap the read in try/finally so the reader is always closed. HttpPoster's output writer needs the same treatment. A test should start a local HttpServer that returns 500 with the body "broken" and no Status header. It should then check that post throws HttpException with the message "broken\n".